The chat screen can crash or lose media after returning from the camera, gallery or recorder. If the system recreates the chat activity while the camera is open, the photo just taken cannot be uploaded, because the screen no longer knows which file it was. Picking an image whose provider has no file-path column, or returns no rows, crashes the screen. Recorded video or audio can also crash it when the returned record has no path column. These cases should fall back gracefully: a photo taken before recreation still uploads, and a missing path means no upload instead of a crash.

Today the photo button stores the file from `MediaListenerUtil.takePhoto` in the `takePhotoFile` field, and the result for request code 4 reads it to upload. The comment there admits the gap: if the activity is recreated while the camera app is in front, the field is null when the result comes back. The gallery branch calls `getColumnIndexOrThrow` on the `managedQuery` cursor, ignores what `moveToFirst` returns, and calls `getString` directly. A provider without the DATA column throws, and an empty cursor fails on `getString`. The branch for codes 5 and 6 checks `moveToNext` but then looks up `_data` without checking it exists, and it never closes its cursor.

For the photo file I will keep the field but persist it. `File` is Serializable, so I can put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is simpler than building a fixed, derivable file name, and it leaves `MediaListenerUtil` as it is. The existing comment needs rewording to say the value now survives recreation.

For the gallery path I want the same behaviour codes 5 and 6 already have: start with an empty string and fill it only when the cursor has a row, and here also only when the column exists. I will switch to `getColumnIndex` and check for -1. The value goes through `CommonUtil.getTextValue`, which probably turns a null into an empty string. That matters because `android.util.Log.d("path:", path)` would probably reject a null message. For 5 and 6 I will add the column check next to `moveToNext` and close the cursor.

Edge cases: the saved file may be null if the user never took a photo, and putting null in the bundle is fine. An empty path now reaches the upload code, so I still need to check that the upload handles an empty or missing file without crashing. The comment says the upload "finds no file", but I haven't confirmed that. `query` can also return null for some URIs, and this change does not guard against that. Tests should cover a few things. A recreated activity should still upload the taken photo. A gallery URI whose cursor lacks the DATA column, or has no rows, should give an empty path and no exception. A video or audio cursor without `_data` should do the same.